The button element in the zetlet elements package does not build against the current libraries. It still imports the service locator from its old package. It calls helpers on the element utilities and on the toast utilities by names those classes no longer use. It checks and reads JSON data and logs errors through short, unclear calls that the current Gson and logging setup do not offer. I want it to compile and keep its present behaviour: label binding, visibility, inline image, style merge, and logging of bad style JSON. The sibling image, Lottie and list elements need the same cleanup.

Today ButtonElement builds a Button, applies corner radius and the spec style, and fetches a DoorAuthenticator once from the zetlet component. On bind, nothing happens unless a label is present. When there is a label, it sets the text, resolved with the server time offset. It then passes the "visibility" string on even when that string is missing. It applies an inline image if "inlineImage" or "inlineImageFile" is present. If "style" is present, it merges that style into the spec style and reapplies it. A JsonSyntaxException from the merge is caught and logged. The trouble is the calls themselves. The class imports ServiceLocator from a locator package and calls ElementUtils.applyStyle and resolveText and ToastUtils.applyVisibility. It also uses data.b, data.c, gson.a and a logger reached through h.a.a_2, whose names are unclear. None of these match the current APIs, so the file does not build.

I'll switch each call to its current equivalent and leave the control flow alone. ServiceLocator now comes from the di package. The style call becomes ElementUtils.applyTextStyle(view, style), which keeps the view-first argument order. That differs from the style-first applyStyle that ImageElement keeps using. Label text goes through ElementUtils.formatLabel, and visibility goes through ToastUtils.setVisibility. Presence checks become JsonObject.has, reads become get, and parsing becomes Gson.fromJson. Errors are logged with Timber.i, which needs a new import. For the authenticator, the component now exposes it through getSharedDependency(). I still need to confirm that this accessor really returns a DoorAuthenticator, because the cast-free assignment relies on it. I won't restructure anything, such as making visibility skip blank values the way the image elements do. The goal is only to compile with the same behaviour.

The edge cases to keep are these. A null label still skips everything. A missing visibility is still forwarded. Malformed style JSON is still caught, so the label stays bound and no merge happens. The other elements need matching edits. ImageElement and LottieElement change their inject calls to injectImageElement and injectLottieElement. LottieElement's view type becomes LottieAnimationView. ListElement uses JsonSyntaxException, TypeToken.getType, ZetletItemDecoration and the persistence ZetletAdapter.

A test should bind data with a label and no optional keys, and check that the text is set and the view has no style merge. A second case should pass malformed "style" JSON and check that the bind doesn't throw and that the label remains. A third should bind with no label and check that the view is left untouched.